When several items are selected, the Run Tool action is enabled as long as the tool accepts every item's name. But running on items needs each item's root, and with the root path option it needs one shared root. The action should be enabled only when the run can actually proceed.

In the multi-item branch of RunToolAction's enablement check, I currently loop over the items and return false only if tool.accepts rejects a name. A comment even admits that roots are not checked there, although runForItems needs them. The single-item branch already requires a non-null root when rootPathOption is set. So a multi-selection with a rootless item, or items under different roots while the root path option is on, enables an action that runForItems cannot handle properly.

I'll gather each item's root file into a set, with null for a missing root, in the same loop. The root requirement should only bite when the tool's config lists the selection file option. Probably that is the case where runForItems depends on roots, but I still need to check this against runForItems itself. When the option is there, I reject if any root is null. With rootPathOption, I also reject if the set holds more than one root.

Tests should cover these cases: mixed roots with and without rootPathOption, one rootless item, and a tool whose config lacks the selection file option.